When the chosen photo comes from a provider that has no file path, the photo-picking screens crash and the photo is lost. Such providers include document providers that return no cursor or lack the DATA column. These picks should still reach the crop screen, passed on without a path, so users of those galleries can use the app.

Today QuotesActivity, MustacheActivity, TattooActivity and SunglassActivity query the picked uri for MediaStore.Images.Media.DATA. Each one calls moveToFirst and getString on the result without checking anything. A null cursor, an empty cursor, or a column index of -1 then throws, even though the bitmap itself is decoded from the uri and does not need the path. I'll have picturePath start as null, read it only when the cursor is non-null, moveToFirst succeeds and the index is non-negative, and close the cursor when it exists. Util.bmimg and the CropActivity launch then go on as before. I'm keeping the path lookup rather than dropping it, because the "picture" extra still carries it when a path is available.

For the tests, the test media provider always answers with a DATA column. I'll give it a settable public column that defaults to DATA, where null makes query return no cursor. The category screen test should then loop over DISPLAY_NAME and null. For each, it checks that the started activity gets a null "picture" extra and that Util.bmimg still has width 850. Afterwards it resets the column to DATA.